The voucher and promotion cards in the loyalty screens are out of step with the rest of the loyalty code. They still read fields and helpers the promotion and voucher models no longer offer: vendor logo, section, value, points, usesLeft, category, isActive and the old date extension. They also report clicks through a label type the screens no longer handle. The routes now take plain UI events and confirm a points purchase before submitting it. The cards should read the current model and fire those events. Tapping a promotion should open its detail. Its action button should ask to generate a voucher for its point price.

Today VoucherItem and PromotionItem build their cards from an older shape of PromotionBo and VoucherBo. They take the vendor logo from vendor.logo and only show it when promotion.section is "your_offers". They pass promotion.value and promotion.points as the amounts, voucher.isActive() as the active flag, promotion.usesLeft as uses left, and promotion.category?.name as the category for disabled cards. Dates go through an extension, expirationDate.formatDateTime, imported from app.utils. PromotionItem's onClick takes a VoucherStateLabel and emits Open(promotion) or Activate(promotion, context). It leaves the caller to work out what those mean.

The surrounding screens have moved on. PromotionRoute and PrizeRoute now keep a nullable Destination.ItemBuy in state and show BuyConfirmDialog for it. Any ItemBuy event is parked there for confirmation, and every other event goes straight to viewModel.submitAction. PromotionRoute looks promotions up in vouchersSellable, and PromotionScaffold counts userVouchers. So the cards have to speak UiEvent and Destination, not the label type, and they have to read the model's current field names.

For the click handlers, I make onClick a (UiEvent) -> Unit. The primary tap sends Destination.VoucherSellableDetail(promotion.id). The secondary button sends Destination.ItemBuy with promotion.type, promotion.id, a quantity of 1, a message and an empty trailing string. The message comes from ActivityUtils.getString with R.string.loyalty_vouchers_generate_for_points and promotion.priceInPoints. I build the event here, not in a view model, because the routes already read the ItemBuy itself to drive the confirmation dialog. The context stays a remember key for that lambda because the string lookup needs it. The old comment about Activate taking the context no longer fits and probably wants rewording. The state label moves to VoucherStateLabel.stateLabelRes(voucher) in both VoucherItem branches.

For the fields, the vendor logo comes from vendor.image and the your_offers check moves to promotion.type. The voucher flag becomes voucher.isAvailable, and uses left becomes remainingNumTotal. Both the amount slot and the points slot get promotion.priceInPoints, since the model seems to have a single price field now. It is unclear whether the cards should still show two separate numbers. The category for disabled promotions has no obvious successor, so for now I take availableFrom?.name. I still need to check what availableFrom holds and whether that name means anything as a category label. Date formatting switches to dateformat.formatDateTime(it, pattern, locale) inside a let, so a null expirationDate still gives a null validUntil.

Edge cases stay as before. A null vendor or image gives no logo, and so does any type other than "your_offers". Enabled promotions pass no category. The remember keys are unchanged, so the lambdas stay stable until onClick, promotion or context changes. The ItemBuy quantity is always 1. Other callers of PromotionItem need a look, because they have to pass a UiEvent handler now. Any place that still builds Open or Activate labels has to go too.

A test should check a few things. Tapping a promotion card emits VoucherSellableDetail with the promotion's id. The secondary button emits an ItemBuy carrying the promotion's type, id, quantity 1 and the formatted points message. The vendor logo shows only for "your_offers". A null expiration date leaves the date empty. At the route level, an ItemBuy from the card should open the confirm dialog and should not reach submitAction until the user confirms.